The `loadImageSized` method in `GlideImageLoader` names its last parameter `size`, but the value is really a drawable resource id. Glide shows it while loading and when loading fails. Callers reading the signature could reasonably pass a pixel dimension and get broken placeholders. The parameter name and its documentation should say what the value actually is.

Right now `loadImageSized` takes an `int size` and passes it straight to Glide's `placeholder()` and `error()`. Both of those take a drawable resource id. The method's Javadoc already admits this in an apologetic way: it says size is used as a resource id and not as a pixel size. The name of the method and of the parameter both suggest sizing, so a caller passing pixel values would hand Glide a bogus resource id. I'd rather fix the naming than keep a comment warning people about it.

Renaming the method would ripple into every caller, and I don't want that churn here. So I'm only renaming the parameter to `placeholderId` and rewriting the Javadoc to describe what the value does. It stays a drawable shown during load and on failure, with no crop applied. Behaviour doesn't change at all. The Glide chain keeps `Priority.HIGH` and `DiskCacheStrategy.ALL`. Java calls are positional, so call sites compile unchanged. It's still worth checking callers for any that probably pass a pixel size by mistake.